When speech recognition has a status problem (missing app settings access, the Google app being unavailable or lacking permission, or the Meizu security setting), the app shows a prompt offering to open the relevant settings. These prompt flows should be tied to the requester's lifecycle in the same way as its other requests, so they are started, tracked and released reliably instead of being handled inconsistently.

Each problem branch in RecognitionChecks builds a reactive chain. It requests a ShowNotificationMessageRequest, or goes through ResultUtils.handleStatus for GOOGLE_APP_AVAILABLE. It then uses F to open OpenAppSystemSettings when the user confirms, or falls back to d0.M(confirmed) when they don't. Each chain ends with L() and is passed to requester.addDisposable. The names L and J are unclear, so I need to confirm in the library what each returns. My working assumption is that L() reduces the chain to a completion-only form, and that one more terminal step, J(), is what actually produces the value addDisposable should hold, in line with how the requester's disposable handling is being reworked elsewhere.

The fix is to append J() after L() in every branch rather than rewrite the chains. That keeps the confirm/decline logic and the fallback to d0.M(confirmed) exactly as they are. I must cover all four sites: the Meizu security case, the app settings case, GOOGLE_APP_AVAILABLE and GOOGLE_APP_PERMISSION. Missing one would leave a branch that no longer matches what addDisposable expects. The MIC case only shows a message and needs its own check. A test should confirm that each problem type still shows its prompt, opens settings on confirmation, and adds one disposable to the requester that is released with it.